The anchor conversation screen decides whether a tapped conversation is a one-to-one chat by comparing against the raw number 1. It should use the module's shared definition of the single-chat session type, so it stays in step with the rest of the IM code and reads clearly.

In AnchorBaseConversationFragment, the chat callback from IMConversationListFragment picks userID when conversationType equals the literal 1, and groupID otherwise. It then posts an IMChatMsgPrivateEvent with that id and the type. The comment above it explains that type 1 means one-to-one. That magic number duplicates knowledge that probably already lives in IMConstant.SessionType. If the values ever diverge, this screen would quietly route single chats as groups. The fix is to compare against IMConstant.SessionType.SINGLE_CHAT and import IMConstant.

I still need to check that SINGLE_CHAT really equals 1 and is an Int, so the comparison compiles and behaves the same. The fallthrough to groupID for every other type, and posting even when the chosen id is null, stay unchanged. A test should check that a single-chat type posts the userID and that any other type posts the groupID.